When the popup banner dialog plays a video, its loading indicator keeps showing even after playback has begun. It should disappear once the video is ready, so users aren't left with a spinner over content that is already playing.

In PopupBannerDialog, the ExoPlayer listener on simplePlayer overrides onPlayerStateChanged, but it only calls the super method and does nothing with the state. So a `progress` view that is probably made visible while the video loads is never hidden. The player already reports readiness through playbackState, and this callback is the natural place to react. I'll hide `progress` when playbackState equals Player.STATE_READY, using the project's existing `gone` extension, which needs its import next to `visible`.

I'm deliberately not tying this to playWhenReady. The video is loaded and ready regardless of whether it is playing, so the spinner should go either way. I'm also not re-showing the progress on STATE_BUFFERING, which keeps the change small; whether rebuffering should show it again still needs a look. Calling `gone` on an already-gone view is harmless if STATE_READY fires again. A test should check that `progress` is visible before readiness and gone after the listener receives STATE_READY.